Every network call in the product details screen, and in the other list and order screens, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so browsing products, adding to the cart or refreshing lists keeps piling up idle threads for the life of the process. The app should send all these requests through one queue shared across the app, with the same timeouts and no-retry behaviour as now. The fallback product image shown when a product has no pictures should also be requested over https.

Today, in the product details fragment, each place that sends a request builds a StringRequest, calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. This happens in the initial fetches and in every cart branch: the add, update and remove paths, for both the shopping-cart and product-list flows. The category, search, home, orders, customers, customer orders and order details fragments follow the same pattern. A new queue means a new cache dispatcher and a pool of network dispatchers that keep running after the request finishes, because nobody ever calls stop() on them. On a screen where each cart tap fires a request, those threads add up quickly.

The fix is to hold a single RequestQueue per process and have every call site ask for it. I'll put a static accessor, Common.getRequestQueue(Context), on the Common class these fragments can reach, and swap each Volley.newRequestQueue(getActivity()) for it. Once nothing in a file calls Volley.newRequestQueue, its import of com.android.volley.toolbox.Volley becomes unused and can go. I prefer one shared accessor over caching a queue field in each fragment. A per-fragment field would still leak a queue for every fragment instance and would copy the same lazy-init logic into many classes. Passing the queue down from the activity would mean changing every constructor and call path, which is more work for the same result.

The initial fetches keep their own retry policy: a 250000 ms timeout with 0 retries, so the backoff multiplier does nothing and a slow POST is never sent twice; the cart-branch requests set no retry policy. A shared queue doesn't change that, because policies belong to the request and not to the queue. There are edge cases. getActivity() can be null if a fragment has detached, which already breaks the old code, and the shared accessor still receives it on first use. Since the queue outlives any one activity, it should probably be built from the application context rather than keeping the first activity alive. I need to check how the accessor handles that. Comments in the other fragments that say "each call builds its own queue" should be reworded so they don't mislead.

Separately, when a product has no images, the slider adds a single placeholder slide keyed by stock_id with a generic image URL. That URL, and the matching fallbacks in the category, search and order details screens, still use http. I'll switch them to https so they match the other endpoints, and so newer platform network settings probably won't block the image load.

A test should check that repeated calls to the accessor return the same instance, and that requests added from different fragments are still sent and delivered. It should also check that each request that sets a policy still has its 250000 ms, zero-retry policy, and that the placeholder slide uses the https URL under the product's stock_id.